The two simple-flow action tests, for simple issued documents (简易发文) and simple received documents (简易收文), each carry an identical copy of the work-list test. That test forwards a document, then checks the active, done, finished and monitoring lists. Deploying a workflow definition only when none is deployed is also written out in several places, each in its own way. Fixes made to one copy can miss the others. I want the work-list check and the deploy-if-missing step defined once and shared by every workflow test, with the same coverage as today.

Right now IssueDocActionTest and ReceiveDocActionTest each have a private step helper and their own workListsShowTheSignedInUsersDocuments test. The two test bodies are identical and differ only in what step posts back. For IssueDocActionTest that is documentId and title. For ReceiveDocActionTest it is receiveDocumentId, fileTitle and status ACTIVE. The "deploy unless isExistWorkflow" helper, deployed, lives as a protected static in SimpleFlowTestSupport. SendFlowTest does the same job by hand: it goes through JbpmEngine.getNewestProcessDefinition, reads the jpdl with ClassPathResource, and zips it.

I'll move the work-list test into SimpleFlowTestSupport and declare step there as an abstract protected method. Each subclass then overrides it with its own parameters. JUnit 4 runs @Test methods inherited from the abstract base, so both concrete classes still run the test once each. I move the deploy helper to WorkflowEngineTest as a public static deployed, because that class already owns resource, zip and deploy. SendFlowTest extends ActionTestSupport, not the simple-flow base, so keeping the helper in SimpleFlowTestSupport would leave it out. I also rewrite SendFlowTest's @Before to call WorkflowEngineTest.deployed(KEY) and still read the definition id from JbpmEngine afterwards. It checks isExistWorkflow instead of getNewestProcessDefinition, and I assume the two agree on whether any version is deployed; that needs a look. Both @Before methods and todoCountsTheUsersOpenIssueTasksAsText in IssueDocActionTest switch their deployed calls to the new location.

The shared test reads the id field, which each subclass fills in its @Before after deploying and registering. That field must be visible from the base class, so I need to check that it is declared there, or move it there. Once the duplicated test is gone, the subclasses no longer use assertTrue or List. I drop those imports, plus the now-unused deployed and messages from the base. The multipart body building in runWithFile shrinks to a single runMultipart call. I still need to make sure that call exists on ActionTestSupport and sends the same a.txt file in upLoadFiles.

What this has to prove: both subclasses still report workListsShowTheSignedInUsersDocuments and it passes for each document type. That covers the active list holding exactly this id, the done and finish lists for users 3 and 2, the monitoring list, and two history entries. SendFlowTest must still resolve a definition id on a clean database and on one that already has the definition deployed.